The storage image performance table labels its last two columns with generic placeholders, "Counter 18" and "Counter 19", even though those counters carry measured power usage and average inlet temperature. Users reading the exported data cannot tell what those values mean, so the columns should be labelled with meaningful names.

The storage image row in NIPerformanceConstants builds its column headers with columns(). It puts fixed leading headers first, then the rest of RATES from index 3 onward, then a trailing array of "Idle Read (%)", "Idle Write (%)" and four "Counter 16" through "Counter 19" labels. The two last entries are really power and temperature readings, so the generic names hide what they are. The fix is to rename only those two strings to "Measured Power Usage" and "Average Inlet Temperature". "Counter 16" and "Counter 17" stay as they are, because I have no grounded meaning for them.

The array keeps the same length and order, so the mapping from headers to data positions does not move. I should still check whether anything else in the project matches on the literal "Counter 18" or "Counter 19", such as parsers, exporters or tests, and update those too. A test should confirm that the storage image header list ends with the two new names and that its total column count is unchanged.